The filter screen still reads the applied status selection as a list of StatusFilter. The filter values, the view models and the status-label mapping now use SubmissionGroup, so the screen no longer matches them. The screen should list the selected status groups as SubmissionGroup, the same type used everywhere else.

In the composable, the status section calls appliedFilter.getStatusFilters() and stores the result in a local typed as a list of StatusFilter. A null result is shown as EmptyList.INSTANCE. The status model elsewhere now uses SubmissionGroup. FilterValues gains a statusFilters getter that returns its status field as a nullable list of SubmissionGroup. statusToLabelRes now takes a SubmissionGroup, and FilterViewModel.toggleStatusFilter toggles SubmissionGroup values. As written, the screen's local type and its import point to the wrong class, so the screen would probably not compile against the new getter.

I only need to change the import and the declared element type. The rest of the section can stay as it is. The null-to-empty fallback still works because the getter is still nullable. Each element in the list should now go straight to statusToLabelRes without conversion, though that call site still needs a look. A test should check that a null status renders an empty list and that the selected groups render with their labels.